The balance header views no longer build. The layout binding for the balance-with-selectors header has renamed its view IDs: the quote and interval selectors, the balance text, and the two shimmer loaders. Several shared helpers have also been renamed or changed signature: horizontal padding, amount formatting, and change-colour tinting. The view still refers to the old names. Please bring it in line with the current bindings and helpers so the app compiles again. Rendering must stay the same: loading placeholders, formatted amounts, and green/red change colouring all need to look as they do now.

BalanceWithSelectorsView has two jobs. It binds the header container: it sets horizontal padding and forwards clicks to onContainerClick. It also wires two selectors, quote and interval, through bindSelector. renderBalance then toggles the balance text and its loader by amountLoading, and toggles the change block and its loader by changeLoading. The amount and the change go through PriceFormatter, and the change and percent text views are tinted by sign, with a missing value treated as BigDecimal.ZERO. All of that logic is fine. The problem is that every reference to the binding and to the helpers uses names that no longer exist.

The cause is a naming cleanup elsewhere in the project. The binding fields now mostly read noun-last: intervalSelector, balanceText, priceLoader, priceChangeLoader, with bSelectorQuote becoming selectorQuote. The same pattern shows up in the spinner layout, where spinnerItemMsgTxt became messageText and spinnerItemImg became image. The extension helpers changed along with them. setHorizontalPadding is now setPaddingHorizontal. applyChangeColor is now setAmountTextColor, and PriceFormatter.formatCurrency is now reached as formatAmount$default.

I could add deprecated aliases in the helpers or keep the old IDs in the XML, but that only postpones the same edits and leaves two names for one thing. The rename has already happened, so I'll follow it and change the call sites. This view isn't the only one affected. BalanceView uses the same formatter and colour calls, and SpinnerItemDelegates and SelectorBindAction read the renamed spinner binding fields. The spinner delegates also lose the loadImage$default form and instead pass an explicit empty list as the last argument. Those need the same treatment, and I still need to grep for any other users of the old names.

The signature changes need a careful look. The old applyChangeColor call took the view, the value, false, 2 and null. The trailing 2 and null look like default-argument bookkeeping. setAmountTextColor takes just the view, the value and the boolean, so I pass false directly and drop the extras. The colouring decision is unchanged: it is still driven by the value, defaulting to zero when the change or the percent is null, so an empty text still gets a neutral tint. For the formatter I keep the argument list exactly as it is now, with the sign flag false for the amount and true for the change, so the output strings don't shift.

There are a few edge cases to keep intact. The balance text goes INVISIBLE rather than GONE while loading so the row keeps its height. The change block does the same. The percent block stays GONE unless the percent is non-zero. None of these conditions should move; only the field names they touch change. The selector lambdas still map a selection through getSelectionToEvent and send it, returning Unit.INSTANCE.

For verification, compiling is the first gate. Beyond that, a render test should pin a few things. With amountLoading true, balanceText is invisible and priceLoader is visible. With changeLoading true, the change block is invisible and priceChangeLoader is visible. A positive change and a negative change produce the expected colours. A null change renders with the zero colour. The formatted amount and change strings should match what they were before for a few fixed BigDecimal inputs. On the selector side, tapping the quote and interval selectors should still emit the mapped events.